The API 35 edge-to-edge helper builds its list of protection entries through an unclear helper call, dj.a_2.k. Readers cannot tell what that call does or what it returns. The code should express the intent plainly with a recognizable standard library call, so the code is easier to read and maintain.

In EdgeToEdgeImplApi35, the ViewGroup branch builds a `List<n5.a_2>` by passing an array of `n5.a_2` entries to `dj.a_2.k`. The entries are constructed with (2, 0), (1, 0), (4, 0) and more. From the call site, that helper probably just wraps the array as a list, but its name says nothing. The same cleanup is happening elsewhere: other files are swapping calls like `dj.a_2.j` for `CollectionsKt.listOf`. So I'll use Kotlin's `CollectionsKt.listOf` with the same array argument and add the `kotlin.collections.CollectionsKt` import.

I should confirm that `dj.a_2.k` really returns a plain list of the given elements in order. The array's order probably decides how protections are laid out. I also want to know whether any later code mutates `list`, because `listOf` gives a read-only list. A test should check that the resulting list holds the same entries in the same order as before.